Scene transitions, states and sound effects are chosen with bare integers such as 7, 0, 1 and SeDatas[2] spread across the hit-rect classes and ObjectManager. It is hard to tell which scene or sound a number means. Each value should read by name, with game behaviour unchanged.

In the room 3 door handler, once GameFlags.CryptFlag is set, the code raises Global.SceneChangeFlag and sets Global.SceneChangeTo to 7. That 7 only has meaning because ObjectManager's switch maps 7 to the clear scene. The same magic-number coupling shows up in the other hit rects: scene 0 and 1, Flog1FlogState 0 and 1, Room2BoxState 0, 4 and 5, and the SeDatas indices. I'll use the named scene, state and sound constants in the shared Define class everywhere, including the case labels. That way producers and the switch in ObjectManager can't drift apart. Switching to an enum would make the change much bigger, because these fields are plain ints in Global.

Java case labels need compile-time constants, so the Define values have to be static final ints. Each name has to keep its current numeric value: the clear scene stays 7, FLOG1 stays 0, and so on. Otherwise scene routing changes without any warning. A test should check that touching the door with CryptFlag set still requests scene 7 (the clear scene), and that without CryptFlag it still shows play_room3_5.